The sign-up screen's Continue button does nothing when tapped, because its click handler is empty. Tapping Continue should check the email and password the user entered and move the sign-up flow forward. Until it does, new users cannot get past this step.

Today `handleContinueOnClick` in SignUpFragment is an empty lambda, so the button is bound but does nothing. The sibling screens already route their clicks through dedicated listener classes keyed by an id, such as JoinClickListener(this, 0) and SignUpContClickListener(this, 1). A SignUpClickListener probably already holds the email and password checks and the `ensureEmailAvailability` call on `landingViewModel`. I'll follow that pattern and assign SignUpClickListener(this, 1) rather than write the logic inline in the fragment. That keeps all the fragments consistent and keeps click logic out of them.

Because the listener is a separate class, it needs to reach `landingViewModel`. So I'm dropping `private` on it, as is being done in ForgotPasswordFragment and JoinFragment. I'm also fixing the KDoc, which names a landing graph when the delegate is scoped to R.id.nav_graph. I still need to check that id 1 maps to the continue branch in SignUpClickListener. A test should confirm that empty or invalid input sets `emailError` or `passwordError` and never calls the view model, and that valid input calls `ensureEmailAvailability` exactly once.